The collected-tasks list in the "mine" section misbehaves around follow and reward actions. Unfollowing an author still broadcasts a "followed" state to other screens. Following or unfollowing from one card updates only that card, so other cards by the same author show a stale follow button. After a reward, the displayed eggplant count jumps by an unrelated amount. The list's event-bus listeners also outlive the fragment's view and can fire against a torn-down or recreated view.

Follow state should stay consistent everywhere, reward counts should not be corrupted, and listeners should live only as long as the view.

In `initEvent`, the fragment registers three `LiveEventBus` observers: "updateList", "operation_task_list" and "follow". All three use `getActivity()` as the lifecycle owner. They stay active for as long as the hosting activity lives, not the fragment's view. If the view is destroyed and recreated while the activity survives, for example in a pager or on back-stack navigation, `initEvent` probably runs again and adds a second set of observers. The old set keeps touching `gainAdapter` for a view that no longer exists. Binding them to `getViewLifecycleOwner()` removes them when the view goes away and lets a fresh set attach with the new view. The existing comment describes the activity binding, so I will update it. One thing to confirm is that `initEvent` is only reached after the view is created, because `getViewLifecycleOwner()` throws before that. I am keeping the `getActivity() != null` guard as it is.

The follow handler sets the bean's `is_follow` and then posts `FollowEvent(uid, 1)` unconditionally. An unfollow therefore tells every listener that the user is now followed. The event should carry `listBean.getIs_follow()`, the state that was just applied. The toast only fires on 1, which is fine.

In the result callback, the branch for code 268435268 toggles `is_follow` only on the item at `followPosition`. The list can hold several tasks by the same author, and the follow state belongs to the author, not the task. I will walk `gainAdapter.getData()`, compare each item's `getUid()` against the uid at `followPosition`, and toggle and notify every match. I considered posting to the "follow" bus and letting this fragment's own observer handle it. That would mix a local UI update with a cross-screen broadcast, and the follow observer dereferences `gainAdapter` without a null check. A direct loop is clearer. The uid comparison uses `==`, which is correct only if `getUid()` returns a primitive. If it returns a boxed or string type, that comparison needs a look.

The branch for 268435302 does `setEggplant(getEggplant() + rewardPosition)`, adding the list index to the count. That is plainly wrong: a reward on the tenth item adds nine. I will drop that arithmetic and only call `notifyItemChanged(rewardPosition)` so the row redraws. Where the true reward amount should come from, probably the reward response or a refresh, still needs checking. That follow-up is separate.

Tests should cover several cases. Destroying and recreating the fragment's view leaves one active observer per key. Unfollowing posts a `FollowEvent` with state 0. A follow result flips every list item sharing the author's uid and leaves other authors untouched. A reward result no longer changes the eggplant value by the row index.